When the sign-in screen opens after the splash and the user presses back, they land on the splash screen again instead of leaving the app. The splash should drop out of the back stack once it has handed off to sign-in, so back behaves as users expect.

Right now SplashScreen posts a delayed Runnable through a Handler. After SPLASH_TIME_OUT, which the comment gives as 5000 ms, it starts LoginActivity. It never calls finish(), so the splash stays underneath in the task. Back from LoginActivity pops straight to a static splash that has already done its job. The fix is to call finish() right after startActivity in the same run(). I prefer that to intent flags or a noHistory manifest attribute because it keeps the behaviour local and obvious, and it matches how other activities hand off, such as Wall's new redirect to LoginActivity. The comment that currently says the activity does not finish needs updating.

One edge case is that if the user leaves during the delay, the Runnable still fires later. That case is outside this change. A test should drive SplashScreen past the delay, then assert that it is finishing and that the next started activity is LoginActivity.